When an order operation ends in ERROR, the app gets only the error code and message and drops any structured data the backend attaches. Checkout cannot then tell the user which award has already been used and take it off the basket. The error data should reach the app.

Right now `awaitDone` keeps polling `getOperation` while the status is pending. For any other non-done status it fails with a `RestError` built from `result.errorMessage` and `result.errorCode`. The operation result also carries `errorData`, and that is dropped. The checkout flow needs it: when an award picked at checkout has been used up in the meantime, the backend probably names the award in that data. The app then has to show a message like "Birthday: 10% off has already been used." and clear the award from the basket.

The simplest fix is to pass `errorData` into `RestError` as a map, casting it to `Map<String, Any>?`. That keeps the existing single error path through `handler`. I still need to check that `RestError` accepts the extra argument and that the error handling maps the code to the award dialog. A test should zero out an award after it is picked, then pay, and check three things: the dialog appears, its text is right, and pressing OK clears the award from the basket.